In a chat room, rows the list reuses can keep traces of the message they showed before. A plain text bubble reused from a call request still responds to taps and starts the call flow, closing the room. A star-chat request reused from a photo row can leave its text hidden and the image showing. Each row should show and act only as its current message dictates.

ChatAdapter recycles row views through a viewHolder, and each message kind sets only part of the row's state. On the other person's side, the ordinary text branch sets msg_you to visible and msg_img_you to gone, but it never clears the click listener. A row that last held a call request therefore keeps a listener that starts the call screen and finishes the activity. The star-chat request branch sets the text and a new listener but touches neither visibility. After a photo row it can leave msg_you hidden and the image visible. On my own side, the "별채팅 요청" branch sets text without making msg_my visible.

I'll make each branch reset the state it depends on. The plain branch clears the listener with setOnClickListener(null). Both star-chat branches force the right visibilities. Resetting everything once at the top of getView would also work, but it would touch every branch's setup, so I'm keeping the resets next to the branches that need them. Gift messages and my-side file rows may need the same look later. The test should seed a call request, a text, a photo and a star request. It should then get the text row through a view recycled from the call row and check that a click starts nothing and the activity keeps running. Last, it should get the star row through a view recycled from the photo row and check that the text is visible and the image is gone.